The collection list dialog's adapters compute colour values in their bind methods that are never used: `sColor` in two places and `itemCColor` in one. This produces compiler warnings and clutters the code. These unused values should be dropped without changing how rows look.

In the collection list dialog, each bind looks up `R.color.black20` into `sColor`. The balance text colour actually comes from `cColor`, which is green for a DEBIT row and something else otherwise. One bind also computes `itemCColor` from `black20`, while the row tint comes from `itemSCColor`, which depends on `checkSelected(position)`. As far as the dialog's own bind code shows, neither `sColor` nor `itemCColor` is read afterwards. They are leftovers that cost a resource lookup on every bind and make the colour logic look more involved than it is. Before deleting, I'll confirm that nothing further down in these bind methods uses them.

The fix is to delete these declarations and leave the `cColor` and `itemSCColor` branches as they are, so the selected and unselected tints and the DEBIT colouring do not change. I'm clearing similar dead assignments in the customer list, settings and HTTP handler code at the same time. There is no behaviour to test beyond checking that the build is warning-free and rows still render the same colours.